The scanner's permissions dialog closes on either button, but the screen that opens it has no way to learn which one the user tapped. It needs to find out whether the user accepted or declined so it can react. This should match how the product-code sheet hands back the entered code.

Right now PermissionsDialog sets a click listener on each of dismissBtn and actionBtn, and both listeners only call dismiss(). The user's choice is lost, so the host cannot tell an acceptance from a refusal. ProductCodeDialog in the same package is getting a setFragmentListener(requestKey, listener) that reports its result through the shared OnDialogEventListener and PRODUCT_CODE_DIALOG_RESULT_KEY. I want the permissions dialog to expose the same shape so the host handles both dialogs the same way. The action button reports true and the dismiss button reports false, under PERMISSION_DIALOG_RESULT_KEY, and the dialog then dismisses as it does now.

I keep the listener as a nullable pair. If nobody registers, the buttons just close the dialog as before. The listener is a plain field, so it is probably lost when the dialog is recreated. The host must set it again, and I should check how the screen handles that. A test should tap each button and assert the boolean value and the request key that the listener receives.